The shared fragment base class in package c1 is called x_2. That name says nothing about what it is, so TabPagerAdapter's getFragment/addFragment signatures and every subclass or caller are hard to read. Give it a descriptive name so code using the tab pager and fragments is understandable.

TabPagerAdapter keeps fragments in an untyped ArrayList. It hands them out through getFragment, which returns null once the index reaches fragments.size() and still throws for a negative index. It takes them in through addFragment, alongside a title. Both methods are typed against c1.x_2, the common Fragment subclass that FragmentHost extends and that click listeners like AboutClickListener2 hold their fragment as. Since that class is the base for the app's fragments, I'm renaming it to BaseFragment instead of adding a wrapper type or an alias, which would just leave two names for one thing.

The rename is purely nominal. The cast in getFragment, the bounds check and addFragment's body keep their behavior, and only the type name changes. Every reference has to move together: the class declaration, FragmentHost's extends clause, the import and local variable in AboutClickListener2, and probably other subclasses and imports I still need to search for. The field Q and the methods n(), U(), q() keep their names. Compiling is the main check. A test could add a FragmentHost and confirm getFragment returns it, and returns null at index size().